Number formatting across the crawl overview and column code comes from several different NumberFormats holders in different packages, each with its own constant names. Formatting looks inconsistent and is hard to maintain. Every place that shows a decimal value, including the delta cells, should use one shared set of formats.

DeltaTableCell.setDeltaText truncates the cell item with intValue into a double. It formats that value with NumberFormats.decimal, then picks an arrow and style based on whether the value is below zero. That lowercase decimal constant is one of many overlapping formatters. Other code refers to DECIMAL, FORMAT, CO2_FORMAT and POSITION, from holders in the utils.utils, utils.format and utils.table packages, so the same kind of value can be rendered differently depending on which one a class picked up. I am moving all of them onto one NumberFormat type with a small set of named formats. TWO_DEC covers decimal values, USER covers counts and TWO_DEC_PERCENTAGE covers the pie chart percentage. Adding yet another alias in each old holder would keep the spread, so I am not doing that.

For this cell, only the import and the formatter reference change. The truncation and the negative-value branch stay exactly as they are. The truncation means the formatted value is always whole. A test should therefore pin the exact text TWO_DEC gives for whole numbers, both positive and negative, so the delta display does not change unexpectedly.

LegendPieChart still calls NumberFormats.percentOf, so that helper probably has to stay for now. Every other caller of the old constants needs a look so none are left behind.